On the charity checkout sheet, a donation with a long description pushes the Continue button past the bottom of the window, and the sheet cannot be scrolled. A charity partner then has no way to reach Continue and accept the donation. The sheet's content should scroll so that every button can always be reached.

Today the charity page of the checkout sheet is a plain Column with fillMaxWidth and 16.dp padding. It stacks the item's displayName, its optional description, the Continue FilledButton and the following controls with 8.dp spacing. Nothing lets it scroll, so a description that fills the window leaves Continue off screen. The fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so that the padding scrolls along with the content. A LazyColumn is already imported and would be heavier than needed here, since there are only a handful of children. It would also mean restructuring the optional description. A scrolled Column keeps the layout exactly as it is for short content.

The test should set a long, multi-line description on the donation item in the fake backend, such as twenty "Crate N of vegetables" lines. It should wait for the last line, tap Continue, and check that an order gets booked. That proves Continue can be reached by scrolling.